The player UI code passes the composer around under the unclear type name `N.t_2`. That hides what the object is and makes the composables hard to read and maintain. Every composable and restart lambda should take the real Compose runtime composer type, and signatures and casts across the UI package should agree.

Today `ShowStatusLambda.invoke` receives the composer as an `Object`. It casts it to `N.t_2` and hands it to `PlayerStatusBar.showStatus`, which also declares its composer parameter as `N.t_2`. The other restart lambdas, `AnimatedLogoMarkRestart` and the `SaverFunction` branch that calls `drawLiveBadge`, do the same. The composable bodies call `startRestartGroup`, `shouldExecute`, `currentCompositionLocalMap` and `compoundKeyHash` on it, so it plainly is the runtime's `ComposerImpl`. The name just doesn't say so.

I am retyping the composer parameter to `androidx.compose.runtime.ComposerImpl` everywhere and changing every cast to match. I am not adding a wrapper or alias, because the cast in each lambda must match the callee's parameter exactly. A lambda that still casts to `N.t_2` while `showStatus` takes `ComposerImpl` won't compile. So `showStatus`, the helpers in `PlayerComposables` (`node`, `box`, `column`, `row`) and the file-level composables all have to change together. The explicit same-package imports in three Kotlin files are redundant, so I am dropping them. The `changed` arithmetic, `this.changed | 1` through `N.b_2.A`, stays as it is. A build that compiles, plus a recomposition of the status bar, is the check that matters.